When the backend returns an order whose payment detail has a null coupon code, that order should still appear in the order list, with an empty coupon code rather than being dropped or showing a stray value. Nothing checks this today, so a parsing change could quietly break it.

The order list page receives its data through `onResult` with a JSON payload. Each entry in `data` carries `order_type`, `id` and a nested `order_fee_detail.payment_detail.coupon_code`, and is turned into an `OrderItem` in `orderItems`. The existing test only counts items after waiting on the live backend. Nothing pins down what happens when `coupon_code` is JSON null. That matters because org.json on Android can turn a null into the literal text "null" when read as a string. I still need to look at how the parsing code reads that field. I'm adding coverage only and not changing the page.

Rather than waiting on `Backend.await` as the other test does, I'll start a fresh user with `Orders.newUser()`, build the activity through Robolectric, and call `onResult(1, 200, …)` directly with a hand-written payload. That keeps the test deterministic and focused on parsing. The list may already hold other entries, probably from setup, so I'll take the last element of `orderItems`, cast it to `OrderItem`, and assert that its id is "x1" and its `couponCode` is the empty string.